When the app is launched with the extra saying the locker is already installed, it should open straight onto the apply-theme page. That page should carry its own title, and its carousel should be filled with themes. Today a start like this probably leaves the wrong title, an empty carousel, or both.

At the end of the startup path, MainActivity swaps in the main fragment, runs executePendingTransactions, and then calls runOnUiThread with a ServerResponseProcessor. We are already on the UI thread, so runOnUiThread runs the processor at once. That is before the main fragment's ViewPager has had its first layout, and a pager only creates its pages during layout. So when the processor moves to the apply page, that page and its carousel probably do not exist yet, and the carousel stays empty.

I will post the processor on mainFragment.viewPager so it runs after that first layout. Forcing a layout or changing the offscreen limit would also work, but both are clumsier. I will also call setTitle(title_home) before the swap, so the apply page's own title is the one that sticks.

Because the pages now appear one frame later, launchToMainScreen needs an extra idle. A test should start the activity with REQUIRED_APP_INSTALLED set to true and then assert two things: the title equals title_apply_theme, and the carousel adapter holds 3 items. Related cases to check are coming back to an apply page that is created late, for example from the wallpaper preview, and returning from a swapped-in screen.